The parameter names on the ScoreRecords wrappers for insertStats and insertDownloadedRecord do not describe what is actually stored. For example, a "login" argument ends up as the stats record id, and an "upload" argument ends up as the user id. This makes the wrappers easy to call wrongly. They should be named after what each value means, with no change in behaviour.

Both wrappers forward their arguments by position into LocalDatabase, so the names only document intent, and today that documentation is wrong. In insertStats, login, record and userId become stats_record_id, stats_winner_score and the winner id. In insertDownloadedRecord, upload is parsed as the user id, record goes into level_id, levelId goes into record_value and status goes into record_seed. The status is really fixed at 1 inside LocalDatabase, along with the "downloaded" upload marker. I want the names to match LocalDatabase: recordId, winnerScore and winnerId for stats, and userId, levelId, recordValue and seed for downloaded records. I am doing this across LocalDatabase, LocalDatabaseAccess and RecordSync's field variables as well.

I am renaming rather than reordering the parameters. Most of them are long or String, so a reorder would compile and then silently swap columns at every call site. The positions stay exactly as they are, so existing callers keep their behaviour. The insertDownloadedRecord callers still need a look to check they were relying on the real order and not the old misleading names. A test should pin down that a downloaded record lands with record_value and record_seed in the right columns and status 1. It should also check that insertStats keys the stats row by levelId.